The Dagger factories in ru.calvotor.darkstore.app.di.module do not all agree on the provider type they take. DataSourceModule_ProvideSurveyRepositoryFactory and several sibling factories take InstanceProvider from a providers package, and at least one takes a DateFormatProvider, when they should take the standard javax.inject.Provider that Dagger uses throughout. Because of this, these factories cannot be wired with ordinary Dagger providers, and the module is harder to read and maintain. All repository factories in this module should accept and store plain javax.inject.Provider for their dependencies, and their behaviour should stay the same.

Right now DataSourceModule_ProvideSurveyRepositoryFactory imports providers.InstanceProvider. It declares its five dependency fields with that type: profilesRepositoryProvider, localDataSourceProvider, remoteDataSourceProvider, surveyMapperProvider and countersMapperProvider. Its constructor and its static create method take the same types. The class itself implements Factory<SurveyRepository> from dagger.internal, so the contract it offers is a Dagger one, but the inputs it asks for come from some unrelated provider abstraction. Any caller holding ordinary javax.inject.Provider instances would have to adapt them before it could build this factory.

The same kind of cause shows up in the sibling factories shown here, though not always with the same type. The supply package and supply roll cage factories use the same InstanceProvider. The parcel placement factory goes further and uses inject.DateFormatProvider, which is an odd name for a generic dependency holder; what it is meant to be is unclear. None of these types belong in a Dagger factory signature. The fix is to import javax.inject.Provider and change the type of each field, each constructor parameter and each create parameter to it. The generic arguments, the parameter order and the argument forwarding in create all stay as they are.

I could instead wrap or bridge InstanceProvider to Provider, or make InstanceProvider extend Provider. That would keep the nonstandard type alive in the public signatures, though, and the inconsistency would remain. Replacing the type directly is smaller and matches the Factory interface the class already implements. The get body, which probably calls get on each provider and passes the results to module, uses members I still need to check against javax.inject.Provider. If InstanceProvider exposed a method under a different name, that body must change too. The Preconditions import suggests the module's result is null-checked, and that part should be left alone.

Other things have to move with this. Every caller of these constructors and of create, probably the generated component, must now pass javax.inject.Provider. More factories beyond these four likely use the same stray types and need the same treatment. Once nothing references providers.InstanceProvider or inject.DateFormatProvider, I should look at whether those imports, and possibly the types themselves, can go. The build also needs javax.inject on the classpath, which a Dagger setup normally has already.

A test should build DataSourceModule_ProvideSurveyRepositoryFactory through create using simple javax.inject.Provider lambdas or stubs for each dependency. It should then check that get hands the five resolved values, in this order, to the module's provideSurveyRepository method: profiles repository, local data source, remote data source, survey mapper and counters mapper. It should also check that get returns what the module returns. The same pattern applies to the supply and parcel placement factories, to pin down that swapping the type did not reorder or drop a dependency.